The collage picking fragment and the code around it name every photopicker library type in full at each use: the photo and folder entities, the click and long-click listeners, the media store helper, the camera capture helper, and the permission and lifecycle utilities. These long names appear over and over. They make declarations and callbacks hard to read and noisy in review. I'd like these types referred to by their short names throughout, the same way the file already treats its other dependencies. Nothing about how photos are scanned, filtered, selected, captured or deleted should change. This is a readability cleanup only.

Right now CollagePickFragment writes out the package path for every photopicker type it touches. The `folders` field is a list of `me.iwf.photopicker.entity.PhotoDirectory`, and `scanCallback` is typed as `me.iwf.photopicker.utils.MediaStoreHelper.PhotosResultCallback`. The camera helper, the anonymous click and long-click listeners, and the permission checks in the request-code switch all use the long form too. So do the `canLoadImage` guard in `requestPermission`, the iterator in the delete callback and the loop in onDestroy. Other packages such as `make.ui.animal` and `west.adapter` are imported normally, so the photopicker usage is the odd one out. Nothing is broken. The problem is that the dense qualified names bury the logic in `showFolder`, `loadPhotos` and the camera result handling, and those are the parts worth reading carefully.

The fix is to import the eight photopicker types the fragment uses and drop the qualifiers. They are Photo, PhotoDirectory, OnPhotoClickListener, OnPhotoLongClickListener, AndroidLifecycleUtils, ImageCaptureManager, MediaStoreHelper and PermissionsUtils. I'll put them in their own group between the `make.ui.animal` imports and the `west` imports. For the nested callback I'll import the outer `MediaStoreHelper` and write `MediaStoreHelper.PhotosResultCallback`, not import the nested type directly. That reads naturally next to the `MediaStoreHelper.getPhotoDirs` calls and shows where the callback belongs. I'm keeping `java.util.Iterator` qualified in the delete loop. It is not part of the library noise, and leaving it avoids touching more than needed.

The main risk in a change like this is a name clash. If the fragment, its package or any existing import already has a type called `Photo` or `PhotoDirectory`, the short name could resolve to something else or fail to compile. `west.bean.PhotoResBean` has a different name, so it is fine, but I still need to check the package and the rest of the imports for a same-named class. Wildcard imports matter most here, because a single-type import wins over them silently. It is the same question for the listener interfaces. The anonymous classes must still implement the library's `OnPhotoClickListener` and `OnPhotoLongClickListener`, because `PhotoGridAdapter.setClickListener` and `setLongClickListener` take exactly those types.

The same cleanup makes sense in the places that share these types, so the style stays consistent and the signatures line up. PhotoGridAdapter gets imports for Photo, the two listener interfaces and AndroidLifecycleUtils. I'll leave its `me.iwf.photopicker.adapter.SelectableAdapter` superclass qualified for now. Carrot and HeronPk build PhotoPickerFragment listeners (OnPhotoSelectListener, OnItemCheckListener, OnDirectoryClickListener, OnPhotoLongClickListener) with Photo and PhotoDirectory parameters, and they get the same treatment. Other files probably repeat the pattern as well, and I'll search the project for the qualified prefix to find them.

Behavior has to stay exactly the same. `showFolder` still clears `folders`, still reads only `folders2.get(0)` and still keeps photos whose path contains `selfDir` as a substring. The camera result still inserts the new photo at index 0 with the path's hashCode as its id, and still does so only when a folder exists. `loadPhotos` still prefers `scanCallback` when it is set. onDestroy still empties each folder. None of these conditions or bounds change. Only the spelling of the type names does.

There isn't much new to test. The key check is that the project compiles with no ambiguous-type errors and that every anonymous listener still overrides its interface method, which the `@Override` annotations enforce. After that, a quick run through the collage picker should confirm the results are unchanged. The grid should load, a long press should enter multi-select, a camera capture should appear first, and deleting should remove the photos from `folders`. If the existing tests cover `showFolder` filtering or the delete callback, they should pass unchanged. That shows the import change altered nothing at runtime.